The fragments on the worker and people detail screens receive the person's id through a method named getPeopleId, but that method only stores the id. The misleading name needs a comment to explain it and invites misuse. The setter should be named honestly, and both hosting screens should keep working.

In every detail fragment the method getPeopleId takes a String and assigns it to the peopleId field. It returns nothing. The javadoc in WorkerBaseFragment and PeopleBaseFragment begins "Despite its name" because of this. WorkerInfoActivity calls it on the card, base and work fragments, and PeopleInfoActivity calls it on the card, base and live fragments. The id has to arrive before the manage_type or work_type dictionary result does, because that result is the point where details get loaded. I am renaming the method to setPeopleId in all six fragments. An overload or deprecated alias would keep the wrong name alive for no benefit.

Every call site has to move with the rename. That means both activities, plus the class comment on PeopleWorkFragment that mentions the old name. The "Despite its name" wording goes away. Call order and behaviour stay the same. Beyond a successful compile, a test should check that each fragment still loads details when the id is set before the dictionary result arrives.